The new loyalty club sign-up form has nothing to send to the club, so a signed-in user who fills it in cannot actually join. The form needs to submit the user's details and accepted terms to the loyalty service's v2 sign-up. On success the user should be saved as a member. On refusal an error should show.

Today the loyalty service interface only fetches points and cards. No call posts a v2 sign-up. I am adding a suspend signUpV2 endpoint on the same microservice prefix, posting a LoyaltySignUpV2 body and returning Either<AppError, ResponseSignUpV2Loyalty>. That matches how getPoint and getCards report failures, so callers keep branching on Left and Right the same way. The view model builds the request from ProfileSignUpData. The phone number is sent as prefix plus number, and the referral code is taken from preferences. Success is handed to ExitConfirmListener case 6, which marks the user as having loyalty, stores the document and birth date, and then posts the response. Failure posts a one-shot generic error.

The fully qualified type names in the interface avoid touching its imports, though adding imports would be cleaner. A test should pin down the path and method, and that a Left response produces the error event. It should also check that the saved user is written before signUpResponse is posted.